Several methods and fields in the SSL connection classes have names that misdescribe what they do. This makes the handshake code hard to follow and easy to misuse. The record-layer hook that handles handshake messages is called as if it encrypts records. The alert hook reads like block processing. The certificate-chain parser and the key-exchange hash have generic names. The boolean passed when opening a connection reads like a keep-alive setting, but it selects synchronous handshake driving. Rename these so the names match the behaviour, without changing any behaviour.

In this client connection class, `encryptRecord` does no encryption. It takes a handshake message type and mode, and it rejects mode 0 because the client does not speak SSL 2.0, so it is really the handshake dispatcher. `processBlock(level, description)` receives alerts and returns 40. `processRecord` is called from `processCertificate` to parse the peer's certificate chain. `macRecord` hashes the server key exchange parameters that are then passed to `server.verify`. The constructor's `keepAlive` flag goes straight to the base `open`. There, when it is false, another thread drives the handshake and `renegotiating` is set, and in `shutdown` it decides whether `notifyAll` runs. So it means "synchronous", not keep-alive.

I rename these to `handleHandshake`, `handleWarning`, `readCertificateChain`, `hashKeyExchange` and `sync`. The other choice would be adding comments and keeping the names, but the names are how these hooks are found and overridden, so comments would not help much. The renames have to be consistent across the hierarchy. The abstract base declarations, the other subclass that overrides the same hooks and calls the same helpers, and the base fields all change together. While I'm there I also rename related state in the base: `initialized` becomes `holdsSession` (which also touches the session pool code), the cipher arrays become hash-state arrays, and the `shutdown` and `computeMac` parameters get clearer names.

Nothing about behaviour should move. A test should confirm that a client handshake with certificate verification and server key exchange still succeeds. It should also confirm that alerts still end the handshake with 40, and that both the synchronous and thread-driven opening paths still complete and close.